Blocks sitting over an ignored block are sometimes dropped as falling blocks even though a chain of solid horizontal neighbours within the depth limit leads to real support. Whether a block falls seems to depend on which direction the support search happens to try first. Support checks should give the same answer regardless of search order, so that stable structures are not knocked down.

Right now `isSupported` runs a depth-first search with a single `visited` set that is shared by every branch, and any position already in the set is treated as unsupported. The problem is that one branch can reach a position with only a little `depthLimit` left. That branch marks the position and gives up on it. Later, a shorter route reaches the same position with more depth to spare, but the set rejects it outright. The search then reports no support even though support is within reach, and the caller spawns a `class_1540` falling entity for a block that should have stayed put. The comment on that check already admits the result can depend on the search order.

I'll turn `visited` into a map from the packed position to the largest `depthLimit` it has been reached with. A position is searched again only when it is reached with strictly more depth than before. Cycles still stop, because along any path the limit probably shrinks with each step, so coming back round a loop never arrives with more depth. The total work also stays bounded by the depth limit per position. I prefer this to clearing `visited` for each branch, which would blow up exponentially, and to rewriting the search as a breadth-first one, because it keeps the existing recursion intact. The caller only needs to create a `HashMap` in place of the set. A good test is a layout where one neighbour order reaches a shared cell near the limit first, while the block stays supported under every order.